The arc actions, ArcTo and its sibling ArcMove, use names that hide their meaning. An angle in degrees is called `diff`. The progress argument of the update methods is called `node`. ArcMove also keeps its per-frame offsets in `x1`/`y1`, which sit behind pointless double casts. Please rename these so the code says what the values are. The behaviour must stay exactly the same.

In ArcTo, `diff` is not a difference. It holds the angle, in degrees, of the middle point (x2, y2) on the circle. It comes from acos and is mirrored to 360 minus itself when y2 lies above cy. The direction test then checks it against startAngle and endAngle. So `middleAngle` is the honest name. The argument of `update` is the eased progress that TemporalAction passes in, which the comments already call progress. `node` means nothing here, and `percent` matches what the value is. I keep the sweep arithmetic and the setPosition call as they are, and only swap the names, so the actor still lands on (x1, y1) at full progress.

ArcMove has the same `diff`, which becomes `controlAngle` to match its control point. Its `updateRelative` gets the share of progress since the last frame, so `percentDelta` fits better than `node`. Its `x1`/`y1` clash in meaning with ArcTo's end point field x1. They become `moveX`/`moveY`, and I drop the (float) casts: radius times a MathUtils float result is probably already a float, but I should confirm radius's type. I renamed ArcMove's controlAngle as well as ArcTo's middleAngle, so I need to check that the two don't collide with existing fields. Existing tests need no changes. A test that runs both actions to completion and checks the final positions against the current results would guard against slips.